Several classes build their AspectJ join points through a project-local helper, MethodDescriptor, whose static factory method goes by several names (makeJoinPoint, makeJP, newCall). The woven click throttling and around advice should build static join points, method signatures and per-call join points with AspectJ's own runtime factory, so that every class follows one consistent convention.

Right now CreditsClickListener's initJoinPoints creates a MethodDescriptor for "LoginBinder.java", calls createMethod and createSpec to fill methodSignature, and onClick calls MethodDescriptor.makeJoinPoint before passing the result to onClickThrottled with BusinessAspect. The sibling classes do the same, but some call makeJP and one calls newCall, so the helper's API is inconsistent across call sites. I probably need to check what MethodDescriptor adds beyond AspectJ's runtime. If nothing, org.aspectj.runtime.reflect.Factory already provides the same operations as makeSJP, makeMethodSig and the static makeJP. Using it directly is simpler than giving MethodDescriptor yet another method name.

In this file the work is importing Factory, swapping the constructor, createSpec and createMethod for makeSJP and makeMethodSig, and replacing the makeJoinPoint call with Factory.makeJP. The arguments stay as they are: the modifier "1", the declaring type string "com.fenrelor.syb.client.credit.LoginBinder$2", the parameter strings and the line 63. The other users of MethodDescriptor change in the same way. Once none remain, it can probably be deleted, which needs a search. A test should check that a click still produces a ProceedingJoinPoint whose signature names onClick with a View parameter, and that the throttling still applies.